The HVAC dialog behaves inconsistently on live updates. When the dialog opens, an A02 value of "100.0" means there is no external sensor, and the panel's own temperature is shown. When the same value arrives in an update, the dialog shows "- -" and treats the reading as external. An update that cannot find the device should leave the dialog working on its last known state. The dialog should also reliably receive updates whenever it is started.

When an event with code 2 arrives, the handler looks up the bean by uid and assigns the result straight to the hvacBean field before the null check. If the lookup returns null, the view does keep its last state, but the field is now null. Later code that reads hvacBean could then fail or misbehave. I'll store the lookup in a local variable and copy it to the field only when it is non-null.

The A02 branch only tests for an empty value, so "100.0" still sets isExternal to true and passes to setTemperature, which shows "- -". initView excludes "100.0", so I'll apply the same exclusion here. I'll also add an else branch that clears isExternal and calls setIndoorTemperature. That way, a device that switches from an external reading back to none is handled, instead of keeping a stale external value.

For event delivery, I'll override onStart to register with EventBus, guarded by isRegistered so a second registration doesn't throw. Where registration and unregistration happen now still needs a look. If unregistration happens in onStop or a similar callback, registering only once would leave a restarted dialog deaf to updates.

Tests should cover four cases. An update with A02 "100.0" shows the indoor temperature and sets isExternal to false. A real A02 value still shows as external. A missing bean leaves hvacBean unchanged. Stopping and then starting the dialog still delivers events.